The message, help, search and recommended-store list adapters in the comAdapter package each carry their own identical copy of the same plumbing. That copy is the item-click listener interface, its setter, the tap and long-press wiring, the data list, the context, a layout inflater and getItemCount. Any fix to how rows react to taps has to be made in every adapter and can drift between them. The wanted outcome is one shared place for this behaviour, with each adapter keeping only its own row layout and binding. Rows must still report taps and long presses with the row's view and position, and must not react when no listener is set.

Today MyMessageListAdapter extends RecyclerView.Adapter directly. It keeps mOnItemClickListener, mLayoutInflater, mListData and mContext, and it declares its own OnItemClickListener interface with onItemClick and onItemLongClick. Its setOnListtener method only attaches click and long-click handlers when a listener exists. Both handlers pass holder.itemView and holder.getLayoutPosition(), and the long press returns true. getItemCount returns mListData.size(). MyHelpAdapter, MySearchViewAdapter and MyRecommentdViewAdapter contain the same block word for word, so this is duplication rather than a bug.

I'm pulling that block into a generic base class, ClickableListAdapter, parameterised by row type and ViewHolder type. Its constructor takes the context and the list, and it owns the listener, the setter, setOnListtener, the interface and getItemCount. I considered a helper object that each adapter delegates to, but onBindViewHolder already calls setOnListtener(holder) and reads mListData, so a superclass keeps those calls unchanged. The base therefore has to keep mListData visible to subclasses under the same name. setOnListtener also keeps its unclear spelling so the bind code stays as it is. onCreateViewHolder probably still uses mLayoutInflater or mContext, so the base must expose those to subclasses too; I need to check each onCreateViewHolder. Each adapter drops its LayoutInflater import and calls super(context, datas).

The listener interface moves off each adapter. Callers that name MyMessageListAdapter.OnItemClickListener, probably in ActMessageCenter and the other activities, need a look. Referring to it through the subclass may still compile since member types are inherited. Anonymous classes must also still implement both methods. The no-listener case must stay the same: setOnItemClickListener called after binding only takes effect on later binds, as before. A test should check that a tap and a long press each report the row's view and layout position. It should also check that the long press is consumed, that rows without a listener get no handlers, and that getItemCount follows the list size.